The room settings screens still depend on our in-house request and disposal wrappers (CallbackObserver, DisposeUtils, RequestCallback, Disposables). We want them to work directly with standard RxJava 2 types and lifecycle-bound disposal, so these screens no longer depend on the custom wrappers.

DisposeOnDestroyObserver currently holds a CallbackObserver. In onDestroy it checks isDisposed and, if the subscription is still live, hands it to DisposeUtils.dispose. The other lifecycle events do nothing. The base settings activity is moving off RequestCallback and RequestSubscriber onto SingleObserver plus AutoDispose scoped to the activity lifecycle. That leaves this observer as the last piece of this file still tied to the wrapper types. Switching the field and constructor to io.reactivex Disposable covers anything RxJava returns from subscribe, and it lets the observer call dispose() itself instead of going through a utility.

I keep the isDisposed guard so a subscription that already finished or was disposed is left alone on destroy. Any caller that constructs this observer with a CallbackObserver has to change. Whether CallbackObserver is itself a Disposable still needs checking. A test should show that onDestroy disposes a live Disposable once, skips one that is already disposed, and that the other lifecycle callbacks leave it untouched.